The section card's content lambdas still take a ContentBoxLayout receiver, but the card now lays out its children in a column. The receiver type should match, so card contents get column-scoped behaviour such as weighting, and the cast at runtime doesn't fail.

Today SectionContent's invoke switches on a case index. Both case 1 and the default branch cast the first argument to ContentBoxLayout and bind it as $this$SectionCard before reading the Composer and the int. If SectionCard now passes a column scope as the receiver, that cast is wrong and probably throws a ClassCastException. It also hides column-only modifiers from the body, and those bodies sit next to a WeightModifiers import. The fix is to retype the receiver as ColumnScope in both branches and swap the import. I am not wrapping or adapting the old box type, because the lambda only needs to agree with what the card hands it.

The null check on "$this$SectionCard" stays as it is. Other callers and the SectionCard signature also need a check so they all pass the same scope. A test should render each section variant, confirm that no cast fails, and confirm that children stack vertically.